The dine-out sort and filter screen in discovery is not wired into the app's dependency setup. The activity-level component does not serve DiscoveryDineoutSortFilterActivity, so the screen probably opens without a presenter. The fragment-level component does not serve the sort page, the filters page or the tag filter's photo-picker callback either. The screen should get a working restaurant-search presenter, backed by the same restaurant search service as the rest of the app. Its sort and filter pages, and the tag filter fragment, should find the hooks they expect from their host without failing.

BasketBinder's activity-scope class already implements a long list of activity injectors, from offers and tag restaurants to the restaurants filter and the add-photo and add-review listeners. DiscoveryDineoutSortFilterActivityInjector is not among them. The fragment-scope class is in the same state: it covers user reviews, photos, favourites and similar hooks, but not SortFragmentInjector, FiltersFragmentInjector or PhotoPickerCallback. Code that casts its host to one of these interfaces probably fails today, and the activity never gets its presenter.

On the activity side I add DiscoveryDineoutSortFilterActivityInjector to the implemented interfaces. Its inject method calls DiscoveryDineoutSortFilterMembersInjector.injectPresenter with a new app.presenter.RestaurantSearchPresenter2, built from the activity and restaurantSearchService(). I reuse the existing service accessor rather than creating a second service, so this screen shares the same search backend as the other screens. The members injector changes with this. It now takes RestaurantSearchPresenter2 and writes the activity's presenter8 field, not a DineoutSortFilterPresenter into presenter. The field name presenter8 is unclear, but it must not be private because the injector assigns it directly. I also need to check that nothing else still calls injectPresenter with the old presenter type.

On the fragment side, SortFragment and FiltersFragment have nothing to inject. TagFilterFragment's onPhotoPickerReady needs no action from the component either. Each of these methods only has to exist so that the fragments can reach their host, so I give them empty bodies and a short comment. A test should check three things: that injecting a DiscoveryDineoutSortFilterActivity leaves presenter8 set to a non-null RestaurantSearchPresenter2; that the fragment component can be cast to all three new interfaces; and that calling their methods is harmless.